The version data the server sends (keys "ver" and "url") is kept in fields and parameters named only after their container type, `hashMap`/`mHashMap`, in both the update manager and the APNS service. Readers cannot tell what the map holds without tracing it back. Names should describe the content, with no change in behaviour.

Right now UpdateManager keeps the server's version map in `mHashMap`. Its constructor takes a parameter named `hashMap` and reads "ver" from it to build the apk file name. The download thread reads "url" from the same map to open the HttpURLConnection. The Javadoc on the field already says it is the server's version info, and ApnsServiceimpl exposes the same data through `getVersionInfo()` while storing it in a field called `hashMap`. The name tells you the data structure and nothing about what it means. I'll rename the field, the constructor parameter and every use to `mVersionInfo`/`versionInfo` so they match the getter.

This is a pure rename. The map type, the keys read and the logic stay the same, and nothing public changes name, so callers compile as before. I'll give the matching private field in ApnsServiceimpl the same treatment to keep the vocabulary consistent: the assignment from `getAutoPromotion()`, the null check, and the "ver" parse. No new behaviour needs testing. A build plus a quick check that the update download still resolves "ver" and "url" covers it.